Under Robolectric, the app's start test does not behave like a real phone at process start. On a phone, the manifest's content providers, including the androidx-startup one, are created before any activity launches. The test should have them created at that point too, so that startup initializers run as they would on a device.

The start test takes the Application from RuntimeEnvironment, looks up the launcher activity from the package manager and launches it. Robolectric creates a manifest content provider only when something first resolves it. On a phone, every provider is created as the process starts. So the androidx-startup provider, and the initializers it runs, probably ProcessLifecycleOwner among them, are never started before the launcher activity comes up. Anything that relies on process lifecycle or startup initialization then sees a state no device would show.

I resolve the provider's authority, the package name plus ".androidx-startup", through ShadowContentResolver.getProvider before the launch intent is looked up. That forces creation at the right moment without guessing which initializers exist. Building the authority from app.getPackageName() avoids hard-coding the package here. The shared test base does the same in a @Before and, after each test, resets AppInitializer and ProcessLifecycleOwner state so the next test starts fresh. The test should launch the app with those providers already started.